When editing a job-seeking résumé, a response without a valid "PhotoList" array (missing or not an array) makes parsing throw. The video list is then never read, so both lists come back empty. Photos should simply be empty and videos should still load.

The edit-bean parser reads the photo array with getJSONArray("PhotoList"). That call throws when the key is absent or the value is not an array. The exception skips the rest of the parsing, including VideoList, so one bad or missing photo field wipes out the video list as well. The key is capitalized here, unlike "photoList" in the detail response, so a mismatch there is probably how some responses end up without it.

I'll switch to optJSONArray, which returns null instead of throwing. I'll also add a null check in the loop condition so the loop just runs zero times. Putting the check in the loop condition keeps the body untouched, and each element is still read with getJSONObject. The comment should describe the new behavior. A test should feed JSON without "PhotoList", or with a non-array value, and a valid VideoList. It should assert that the photos are empty and the videos are populated.